After a signed-in session's keep-alive task has run once through the background task service, it should keep firing on schedule. This must hold even after that service stops and is destroyed. Otherwise the session quietly expires. A regression test should prove the next keep-alive is scheduled and started about 20 minutes later.

Sign-in schedules a keep-alive that arrives as a started-service intent for KeepAliveGcmTask. When that service handles the run, it logs under the "GcmTaskService" tag and then stops itself. The risk is that the rescheduling for the next run is tied to the service instance, so it disappears when the service is destroyed. I want a test that signs in, idles the main looper 20 minutes, and finds the KeepAliveGcmTask intent among the started services. It then drives a real service lifecycle with Robolectric.buildService, create and startCommand, waits for the GcmTaskService log, destroys the service, idles another 20 minutes, and asserts that another keep-alive intent was started.

Other services may be started too, so I add a small helper. It drains getNextStartedService until the component class name matches KeepAliveGcmTask, or returns null if none does. The test only uses existing signIn and waitFor helpers, and it checks only that a next start happens, not exact timing beyond the idle window.